Screen coroutines in the Robolectric UI tests resume on the IO thread after withContext(Dispatchers.IO). Their state writes therefore land off the main thread and only reach the screen once snapshots are applied. I want these tests to run the activity's coroutines on the main thread, as the real app does, and every test class should build MainActivity the same way.

Right now every test class, WorkTest included, builds its rule with createAndroidComposeRule<MainActivity>(), and most wrap it in signedIn. Under that rule a screen's coroutine comes back on the IO thread after withContext(Dispatchers.IO), so the state it writes sits unapplied until something calls Snapshot.sendApplyNotifications. The helper count in the shared test file exists for exactly that reason. That behaviour differs from the app and makes the tests timing-sensitive.

Patching each test with more apply calls would only treat the symptom. Instead I'll add one shared factory, mainActivityRule, in the common test helpers. It passes an effect context to createAndroidComposeRule (MainThreadDispatcher, which has to exist in the test sources), and that overload needs an opt-in to ExperimentalTestApi. Then every test class switches to the factory and drops its now-unused createAndroidComposeRule import. In WorkTest this is a one-line swap. count keeps its apply call, but I'll reword its doc comment so it no longer describes IO-thread resumption. The existing suites should keep passing as they are, which pins down that screens still see their data.